The fade-in listener decides whether to animate an image from a single cache-hit flag shared by every load that uses it. When several images load at once, such as in a scrolling list, one load's cache check overwrites another's. An image that really came from the network can then appear without fading, and a cached one can fade in. Each image's decision should rest on its own cache lookup, so the fade appears exactly when that URI was in neither memory nor disk cache at the start of its load.

Right now onLoadingStarted looks in the memory cache for keys matching the URI. Only on a miss does it ask the disk cache, treating a missing file as uncached. The answer goes into the boolean field cacheFound. onLoadingComplete then reads that same field to decide whether to call FadeInBitmapDisplayer.animate. One listener instance serves many loads, and their start and complete callbacks interleave. So the completion of image A can read a value written by the start of image B. That is the bug.

I want to key the result by imageUri in a synchronized map. I'll use Collections.synchronizedMap like the existing displayedImages list, because the callbacks can probably arrive on different threads. At start I compute a local boolean and put it under the URI. At completion I remove it, so entries don't pile up for a listener that lives across a whole list. If the entry is missing, for example because completion comes without a matching start, I treat it as not cached and let the displayedImages check decide. That keeps the old default of animating when nothing was recorded.

One edge case stays: two simultaneous loads of the same URI share one entry. The first completion removes it, so the second sees null and counts as not cached. That is acceptable, because displayedImages still stops a second fade for a URI already shown. I'm leaving clearCache and the other callbacks alone. A test should start two loads with different cache states, complete them in reverse order, and check that only the uncached one fades. It should also check that the map is empty afterward.